On the list function screen, switching on a filter while no other filter is on makes the switch flip back and fire again without end. The rule that at least one filter must stay active should still hold, but switching a filter on must always be accepted.

In the filter change listener, filterCount counts only the other entries that are switched on. The current check returns false whenever filterCount is 0, whatever newValue is. That refuses the last filter being switched off, which is intended. It also refuses a filter being switched on when nothing else is on. Refusing makes the switch revert, the revert fires the listener again, and the loop never ends. My fix is to refuse only when filterCount is 0 and newValue is false. A switch-on then always goes through, and communicateInfo.setFilterInfo(result) records it. I am keeping the existing counting loop and only narrowing the condition, and I am rewriting the comment to say why.

Separately, ConfirmDialog2's listener setter is now called setOnDialogActionListener across the project, so the unsaved-changes dialog here has to use that name. A test should check three cases. Switching on a filter while all are off is accepted and fires once. Switching off the only active filter is refused. Switching off one of two active filters is accepted.